RateUsActivity no longer compiles. The click-debounce listener it imports from helpers has moved into the shared util package. The preference manager now exposes the rated flags as Kotlin properties rather than setter methods. The screen should build again and keep marking the main rating as done before it opens.

The debounce listener is being consolidated under util.DebouncedClickListener across the app, and the other screens are switching to that import. This activity still pulls helpers.DebounceClickListener. Throughout the class it refers to the listener by the shorter name DebounceClickListener. Rather than renaming every use, I'll import the util class with an alias to that name, which leaves the call sites untouched. The companion's start helper also calls setAppMainRated(true) on SharedPrefManager.get(context). The manager now exposes that as a property, so it becomes an assignment to appMainRated.

Behaviour should stay as it is. The flag is still set before startActivity, so closing without rating still leaves it true, which is what the comment says. A test should check that launching through the helper sets appMainRated true and passes the given rate_source extra. Click handlers should still debounce through the aliased listener.